The generated CAN receive-frame classes each expose public builders for EnableRxProcessing and SetUserTag that take a leading boolean. That boolean has a different name in almost every class: bForcedDirectExecution in one, fast, blAsync or immediate in others. Some of those names suggest the opposite of what the flag means. Anyone who builds a command directly, instead of using the afc wrappers, has to guess what true does. I want the flag to have one consistent, accurate name across all these classes, with documentation to match. Behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called bForcedDirectExecution and pass it straight through as the last argument of factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The Javadoc describes this as "never forces direct execution". Sibling classes do exactly the same thing but call the argument fast, blAsync or immediate. blAsync is the worst of these, because false is passed and the command is then queued asynchronously anyway, so the name reads backwards. The argument is the same in every class. Only the vocabulary differs.

I'll use sync everywhere, the word the other builders are moving to. It matches how the Msg66 Javadoc now describes true: the command is executed synchronously. I'll keep the flag as a plain boolean rather than introducing an enum or a separate method pair. That would change the public signature of every generated builder and force changes on existing callers, when the real problem here is only naming. Renaming a Java parameter does not change the method descriptor, so callers that pass a positional true or false keep compiling and behave identically.

Alongside the parameter, I need to update the prose. The afcEnableRxProcessing comment becomes "never builds a synchronous command". The builder's Javadoc says a caller can set sync. The afcSetUserTag comment says it builds with sync false. Nothing else in the bodies changes. The interface strings "_ComFrameCanRx" and "_Object", the command names, and the "Enable", "Mask" and "Value" keys stay exactly as they are. A null Enable still throws NullPointerException at toInt() after the command is created. Mask and Value still go out unchecked. I still need to sweep the remaining generated classes, and any @param tags or callers' comments, for the old names, so the naming doesn't end up half-converted.

A test should pin down that each builder forwards its boolean unchanged to createModuleCommand for both true and false. It should also check that the afc wrappers always pass false and submit the command through execAsync. Finally, it should confirm the parameter keys and interface names are unchanged, so the rename provably altered nothing on the wire.